The EPG lookup that picks the programme for the player still calls the LiveData and MediatorLiveData methods through short, unreadable names (d, k, l), while code near it already uses getValue, setValue, addSource and removeSource. This makes the logic hard to follow and review. It should use the real method names, and its behaviour should stay the same.

In EpgLookupTask, the lookup reads the cached EPG map with getData().d(). If the item is cached, it posts it to primaryEpgItem with k(item). If not, it loads the EPG id and attaches the load result to epgItemData through l(mediatorLiveData, observer). These are probably getValue, setValue and addSource on the MediatorLiveData that CombinedLiveData extends. Now that CombinedLiveData overrides addSource and removeSource to keep track of its sources, calls made under the short names would be hard to tell apart from the tracked ones. That argues for switching to the named methods everywhere, as the related classes (SourceObserver, LatestValueViewModel, EpgRankUpdater) are doing.

I am only renaming calls. The cached-versus-load branching, the epgItemData.n() call, and the ObserverAdapter(28, …) wiring all stay as they are. I still need to check that d, k and l really map to getValue, setValue and addSource on this type. A test should pin two things: a cached item is set directly and triggers no load, and a missing item loads once and reaches primaryEpgItem through the added source.